Every Robolectric screen test repeats the same setup: it gets the application from RuntimeEnvironment, then starts the local cage store and Fresco before opening an activity or fragment. This three-line ritual is copied into many tests, including the program detail player tests, and the copies can drift apart. I want the setup to live in one shared place so each test prepares the app with a single call.

In the program detail player controls test, both pauseSavesThePlayHistory and the paidEpisodeAs helper open by calling RuntimeEnvironment.getApplication(), then initPaperCage() on it, then Fresco.initialize. The found, personal, history, social, trend, playlist and information tests do the same. That is why each file imports initPaperCage, Fresco and often RuntimeEnvironment only for setup. I put a single function in the shared test helpers next to logIn and standInNode. It takes the application, starts both the cage and Fresco on it, and returns the Application. The function returns the app because some callers need it: paidEpisodeAs passes it to saveUser, while pauseSavesThePlayHistory can discard the value.

A JUnit rule or a base class would also work. But the tests already share top-level helpers such as logIn and waitFor, and a plain function keeps setup explicit at the start of each test, before logIn or login calls that need the cage. Call order matters, so initApp has to run first, where the old lines were. In each file I replace the old imports with com.alrelix.tv.initApp. Some files may still use Fresco or RuntimeEnvironment elsewhere, so I remove those imports only where they become unused. The existing tests cover the change and should pass unchanged.